The forgot/change-password screen's view model no longer builds against the current framework and API layer. The other account screens have already moved on, and this one still uses the older accessors for the theme config, the service factory and the app-info headers. Separately, fetching the graphical captcha sets LiveData from a background dispatcher, which LiveData does not allow and which breaks the captcha image. The screen should compile again, use the same framework entry points as the login flow, and fetch the captcha without threading errors. Behaviour of the SMS and reset-password requests must stay the same.

Right now `UpdatePasswordViewModel` reads URLs through a `themeConfig` property on `MyAppFramework.instance`. It builds services with `baseApiManager.createService` and gets headers from `AppInfoProvider.getAppInfoMap()`. `LoginViewModel` already calls `AppInfoProvider.DEFAULT.getAppInfoMap()` but still imports from the old `http` package. So the framework surface this class uses is out of date. The fix for those three is mechanical. I switch to `getThemeConfig()`, `create(ApiService::class.java)` and `AppInfoProvider.DEFAULT`, and I keep every URL field, request body and header argument exactly as it is. `requestSmsCode` and the reset-password call keep their `request(result = …)` shape and their success check on `isSuccessful` plus a non-null body.

The captcha path needs a real behaviour change. `requestGraphicalVerifyCode` launches on `Dispatchers.IO`, and its result block writes to LiveData. `LiveData.value` may only be set on the main thread, so that write is wrong wherever it lands. One option is to keep IO and switch to `postValue` or `withContext(Main)` around each write. But the only work in this coroutine is a Retrofit suspend call, which doesn't block the caller's thread. Launching on `Dispatchers.Main` is simpler and covers every write in the block, including the fallback that clears the code. I'll leave a comment saying why it's Main, so nobody "optimizes" it back to IO.

The API interface has to change alongside. `ApiService` needs a `getGraphicalCode` method with the same url/headers/appInfo/body signature as `getImage`, because that is the name this class calls. The `post` body parameter has to be named `bodyRequest`, because both POST calls here pass it by name. Otherwise the named argument won't resolve. The request beans `RequestGraphicalCode`, `RequestSmsCode` and `RequestResetPwd` must exist in `repository.api_bean` with the constructor order used here. For the reset call that order is phone, smsCode, password, graphicalVerifyCode.

Edge cases to keep: the phone number goes both in the query string and in the body. A missing response body is treated the same as an exception, and both fall through to clearing the code. A test should pin down three things. First, the captcha LiveData is set on the main thread and no threading exception is thrown. Second, a null body and a thrown call both end in the cleared state. Third, the SMS and reset calls post to `smsCodeUrl` and `resetPasswordUrl` from the theme config with the app-info headers attached.